The rotation animation in SemiCircleSpinIndicator loops forever by passing a bare -1 as its repeat count. A reader has to know that -1 means "repeat forever" to follow the code. It should state that intent plainly, and the spinning behaviour must not change.

In createAnimation, the indicator builds an ObjectAnimator on the target's "rotation" property, going 0f, 180f, 360f over 600 ms. It calls setRepeatCount(-1), starts it and adds it to the returned list. The -1 is a magic number. It only works because it happens to equal the framework's value for endless repetition, and nothing in the code says so.

I'll replace the literal with ValueAnimator.INFINITE and import android.animation.ValueAnimator for it. ObjectAnimator inherits that constant from ValueAnimator, so I could write ObjectAnimator.INFINITE with no new import. Naming ValueAnimator is clearer about where the constant lives, and it is the form people usually write. The constant is -1, so runtime behaviour stays the same and there are no edge cases to cover. Other indicators in the project probably use the same literal, and they are worth a look so they can follow the same convention. A test only needs to assert that the rotation animator's getRepeatCount() returns ValueAnimator.INFINITE.